In the update receiver of UpdateActivity, the local names `jmtJson` and `jmt` say nothing about what they hold. They are the JSON payload and the parsed `UpdateInfo`. Give them names that say what they are, so the update-dialog flow is easier to read and maintain.

When the receiver gets the "net.lanvevan.zsjmt.action.need_update" action, it reads the "data" extra into `jmtJson`. It returns early if that string is empty, then parses it with Gson into an `UpdateInfo` called `jmt`. Depending on the "forced" extra, it passes that object to `UpdateHelper.showForceUpdateDialog` or `UpdateHelper.showUpdateDialog`. The name `jmt` is unclear here and doesn't hint that this is update metadata. I'll rename the two locals to `updateInfoJson` and `updateInfo`, which match the type they hold.

This is a local rename only. The intent action strings, the "data" and "forced" extras, the empty check and the dialog calls all stay the same, and nothing outside this method depends on these names. It fits the wider pass of clarifying names in other classes, such as `markerOptionsList` and the `code`/`error` parameters. No behaviour changes, so existing update-flow checks should pass unchanged and no new test is needed.